AccountManager offers two names for the same config lookup and a misleadingly named duplicate of the theme lookup ("subscription state" that really returns the theme). Callers use these inconsistently, which confuses readers. AccountManager should offer one clearly named accessor for each, used everywhere, with behaviour unchanged.

Right now `AccountManager.config()` just returns `getConfig()`, and `getSubscriptionState()` returns `Optional.ofNullable(theme)`, exactly what `getTheme()` does. Callers are split: NonceProvider, SsaiManager and PlayerFragment go through `config()`, and AppConfig's session and episode-detail checks call `getSubscriptionState()` even though they map over `AppTheme` methods. The name suggests a billing or subscription concept that doesn't exist, so I'd rather delete both aliases than keep them and add more. Moving every caller to `getConfig()` and `getTheme()` gives one way to reach each object. I'll also move the stray "Forgets kept videos" doc comment back onto `refreshDownloadState`, since it currently sits above `applyFocusStyle`.

In NonceProvider only the accessor name changes. The surrounding `ConstantFalseMapper` condition and its `orElse(null)` unboxing when no config is loaded are a separate concern that still needs its own look. Other callers in files I haven't opened yet probably need the same rename. Because one alias simply delegates and the other returns the same `Optional.ofNullable(theme)`, behaviour should be identical. The compiler will catch any missed caller, and a quick test that `getConfig()` and `getTheme()` return empty Optionals before anything is loaded pins down the contract the callers rely on.